The call invitation messages built in the EldeRel and call client tests fill in the caller's UserInfo without an account ID. The caller's account ID should travel with the invitation, so the tests match what the app sends and the receiver can tell who is calling.

In EldeRelTest, the test builds a CallMessage whose sender UserInfo holds only the caller's userId, userType and nickName. It then sends it as a local invitation through rtmCallManager to the host's userId. The receiving side probably looks up or shows the caller by account ID as well as user ID. If the field is missing, the serialized JSON lacks it or carries a default, which no longer matches real traffic. The fix is to pass caller.accountId into the sender's UserInfo. The same pattern exists in CallClientTest with host as the sender, so I give it host.accountId too.

I leave the recipient's UserInfo as it is, with userId and userType only. The receiver fields don't appear to need the account ID, though that still needs a check. A test should confirm that the JSON from toJsonString includes the sender's account ID and that accept and refuse still come through as before.